When the VOD player fetches servers for the next episode, it tries to stay in the viewer's language. Today it keys on the language of the first server in the list, not the one being watched. If the user switched to a server in another language, the next episode quietly goes back to the first server's language. The next episode should keep the language of the server currently playing, and still fall back to the full list when none match.

In the onOk callback of VodSource.servers, currentLang comes from servers.get(0).lang. The callback then keeps only the new servers whose lang equals currentLang, and uses the full list when nothing matches. The comment even admits it uses the list's first entry, "not the one now playing". That is the cause. servers is the current episode's list and serverIndex is the one in use, so anyone who picked a dub or sub other than entry 0 gets filtered toward the wrong language. The fix reads the language from servers.get(serverIndex) and rewrites the comment to match. The filtering and fallback stay as they are.

The isEmpty guard stays. Still, I need to check that serverIndex is always within the bounds of servers at this point, including after a reload. Otherwise get(serverIndex) can throw where get(0) could not. A test should play a non-first server whose language differs from entry 0, advance to the next episode, and assert that the chosen server shares the playing server's language.